The player screen code, like several other screens and view models, is cluttered with leftover noise. There are bare calls on Companion objects and fields whose results are thrown away, locals that are never used, and magic numbers where Android constants exist. This makes the Compose code harder to read and review. The cleanup must not change runtime behavior, layout values or recomposition.

In PlayerScreen the bottom overlay padding is chosen by comparing configuration.orientation against the literal 1. That value is the portrait orientation, which matches the comment above it, but the reader has to know that. I'll compare against Configuration.ORIENTATION_PORTRAIT instead and write 92f directly rather than casting an int. Portrait still gets 92 and everything else gets 8, so nothing changes for landscape or undefined orientation. Before the box node is built, there is a bare ComposeUiNode.Companion.getClass() call. Its result is discarded, and getConstructor() on the next line dereferences the same Companion anyway, so I can drop it. The error column also reads Arrangement.INSTANCE.getTop() into a local called top. The column is measured with spacedBy(errorSpacing), so that local is dead.

The same patterns show up in the favorites, home, section, playlist, search, navigation and theme code, and I'll clean them all in the same pass. That covers stray getClass() calls, unused Arrangement locals, a discarded intValue(), a redundant Flow cast, and the night-mode mask 0x30 and value 32 written as literals. I'm not restructuring the composer group calls, because their keys and their ordering have to stay as they are. A test, or a screenshot check, should confirm the portrait and landscape overlay offsets and the error-state layout with its 12 spacing are unchanged.